Several fragments that show a loading dialog depend on a progress helper type called `w_2` in the `androidx.lifecycle` package. Its methods and fields are also opaque: `c(...)` binds a loading LiveData, and `g` holds the dialog. Anyone reading `ReferTncFragment` or its siblings cannot tell what these do, and the package wrongly suggests the class belongs to AndroidX. The helper should be exposed under a clear, app-owned name, with readable names for the loading-observer call and the dialog field. Every fragment that uses it should switch over, and runtime behaviour should stay the same.

Today `ReferTncFragment` keeps a public `progressHelper` field typed as `androidx.lifecycle.w_2`. In `onViewCreated` it null-checks the field, throwing through `Intrinsics.throwUninitializedPropertyAccessException`, then calls `c(this, viewModel.loading)` so the helper tracks the loading flag. In `onDestroyView` it does the same null check, casts the helper's `g` field to `Dialog` and dismisses it if non-null, so the dialog does not outlive its window. The logic is fine. The trouble is that nothing in these names says what the class does, and the package puts an app concern inside the AndroidX namespace.

I'll give the class a descriptive home, `app.dialog.ProgressHelper`, next to `BiometricHelper`. The binding method becomes `observeLoading` and the dialog field becomes `dialog`. A narrow rename keeps behaviour identical. Adding a wrapper around `w_2` would leave the misleading type in place and add indirection. Because the field is injected, I need to check that the binding or provider that supplies it is updated to the new type. Otherwise the injection probably fails to compile or resolve.

The same type is used in `RedeemFragment`, `OTPFragment`, `PrivacyPolicyFragment`, `SignUpChoiceFragment`, `RegisterFragment` and `RedeemListFragment`, and they all need the import, field type and `c` call updated together. Other callers may exist, so I'll search for any remaining `w_2` references, including any direct reads of `.g`. `RedeemFragment` has an unresolved merge marker in its imports. I'll leave it untouched here, but it still needs a look. A test should show that the loading dialog appears when `loading` becomes true and is dismissed in `onDestroyView`, and that a missing helper still raises the uninitialized-property exception.